The column-with-background block in GeneralUtils emits its layout node through local helper objects instead of the Compose runtime and UI APIs. That covers the arrangement and alignment constants, modifier materialization, the node factory, and the node-update setters. Readers have to trust that each helper forwards to the right Compose call, and the code no longer matches the sibling composables that are being moved to the real APIs. I want this block to call Compose directly. The node must still be emitted the same way, with its setters in the same order and the content drawn in the same place.

Today the block remembers a draw lambda and wraps `fillWidth` with `drawBehind`. It gets a column measure policy from `ColumnLayout.measurePolicy` using `Arrangements.TOP` and `Alignments.START`, and materializes the modifier through `ModifierMaterializer`. It takes its factory from `UiNodeSetters.FACTORY`. Inside the start/endNode pair it then calls `NodeUpdater.set` and `NodeUpdater.update` with `UiNodeSetters` constants. None of that says which Compose call actually runs. The neighbouring composables are switching to `Arrangement`, `Alignment`, `composer.materialize`, `ComposeUiNode.Constructor` and `Updater<ComposeUiNode>`, so I'll follow the same pattern here and not keep a local wrapper layer alive.

Several of these members are internal to Compose: `materialize`, the `Updater` value class constructor and the `ComposeUiNode` setters. So I need the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the other files have, plus the imports. I keep the sequence fixed: measure policy, resolved composition locals, composite key hash, then the reconcile step, with the modifier last. The slot table depends on that order across recompositions.

The step I have to watch is the old `NodeUpdater.update(..., APPLY_KEY_HASH)`. I'm mapping it to `reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. I should check that the helper really ran a reconcile-style block rather than a keyed set, because a wrong mapping would fail quietly. `ComposeSupport.invalidApplier()` stays for now, although the other files call the runtime `invalidApplier()` directly; it probably needs the same treatment later. After this, `UiNodeSetters`, `NodeUpdater` and `ModifierMaterializer` may have no callers left, and I'll check before deleting them. A test should compose this block, confirm the content is laid out as a top-start column with the background drawn behind it, and confirm that recomposing reuses the node with its modifier applied.